The login and user-area UI test drives the app the way a user would. It waits for the registration form to render and types the mailed validation code into the validation screen. That logic sits in private code inside the test class, and the registration-form wait is written out twice there. Other UI tests that need a registered, validated customer would have to copy it again. We want these form-driving steps shared through the customer test bench, so any UI test can reuse them and stay consistent.

Today LoginAndUserAreaTest repeats the same waitFor block in two places, in signUpFormFilledWith and in registerThroughTheForms. The block looks up the RegistrationView fragment on MainActivity, checks that it has a view, and checks that form_widget is VISIBLE, since the form renders only after its content is fetched. After that the test fetches the fragment's view. The test also has a private validate(email) helper. CustomerBench already handles backend-level registration: it pulls the code via backend.lastCodeSentTo(email) and calls interactor.validate. So the bench is the natural home for the UI-level equivalents.

I'll add two static helpers to CustomerBench. registrationForm(activity) wraps the wait and returns the form's root View. validate(activity, backend, email) waits until ValidationView exists with a view, sets code_text to the backend's last code for that email, clicks send_button, and waits for UserView to appear. The helpers are static and take the activity and BackendServer explicitly, so callers don't need a bench instance. I'm keeping the exact visibility condition. Waiting only for the fragment would race with the content fetch. For validation, the wait on UserView gives callers a point after which the customer is persisted. The test's existing assertions, loadCustomer().getEmail() and getFirstName(), already depend on that.

In the test, call sites switch to CustomerBench.registrationForm(activity) and CustomerBench.validate(activity, backend.server, email). The now-unused Fragment, RegistrationView and ValidationView imports go, and the private validate goes too. The bench gains the Android and R imports. No new test is needed. The existing sign-up flows in this test exercise both helpers, and they should pass unchanged.